Several network calls in the add-machinery-profile screen read a server response into a buffer with a BufferedReader and only close the reader after the read loop finishes. If a read fails partway through, for example because the connection drops, the reader and its underlying stream are never closed. Over repeated attempts this can leak connections and file handles on the device. The response-reading code in each of these places should always release the reader, whether the read completes or throws, without changing how the response text is collected or parsed afterwards.

In five places in AddMachineryProfileActivity the response is read the same way. A BufferedReader `br` is looped with `readLine()` until it returns null. Each line is appended to a StringBuffer `responseData` followed by the platform line separator. Then `br.close()` is called. After that the buffered text becomes `csResult` and is handed to `new JSONObject(...)`. One of the five also logs it under "Add Machine Result". The close sits on the normal path only. If `readLine()` throws an IOException mid-stream, control jumps past `br.close()` to whatever handler surrounds this code, and the reader and the stream it wraps stay open.

The smallest fix that keeps the surrounding structure is to put the read loop in a try and the `br.close()` in a finally, in each of the five places. I considered try-with-resources, but `br` is created before the code I'm touching. Moving its construction into a resource header means reshaping more of each block and depends on the project's language level and minimum API, which I would still need to check. A finally block works everywhere and leaves the declarations alone. I also don't want to add new catch clauses here. Existing exception handling further out should keep deciding what happens on failure. I only want the reader released before the exception propagates.

There are some edge cases. If `close()` itself throws inside the finally after a read failure, the close exception replaces the original one. That is acceptable here because both are IOExceptions handled by the same outer code, but it is worth knowing. On success, behaviour is unchanged: the same text is buffered, the same separator is appended, and JSON parsing and logging still happen after the finally. Parsing stays outside the try, so a malformed response is not affected by this. Whether the HttpURLConnection itself is disconnected is a separate matter, which I'm leaving as it is.

Testing this means feeding a reader whose stream throws partway through and checking that `close()` is still called. It also means checking that a normal multi-line response produces the same `csResult` as before, separators included. Since the logic lives inline in the activity's network code, that probably means pulling the read into something testable, or at least exercising one call path with a stubbed stream.